Script commands that target a map event use a local called `seed` for the event's id. This misleads anyone reading `runBranch` and `setLabel`, because the value is really the event id, with -1 standing for the hero. The same wording appears in the test helpers and the map-format comments. It should read as an event id everywhere, so the scripting code is easier to follow, with no change in behaviour.

In `runBranch` and `setLabel`, `this.value` is copied into a local named `seed`. It is then compared against -1 to pick the hero, or against each `StageEvent.id` on the current map to find the target sprite. Nothing in these methods uses it as a random seed, so the name is wrong and hides the -1 "hero" convention. I'm renaming the local to `eventId`. That is purely cosmetic: every comparison and branch stays as it is, including the `setLabel` loop condition `eventId == -1 || i < ...size()`, which enters the body once for the hero and breaks out. I'm not restructuring that loop or pulling out a shared "find event by id" helper, even though `LevelFactory.findEvent` and the test's `event` helper repeat the same search. That would change more than the naming problem calls for.

For consistency, the same word changes in the related places. The `ScriptTest` helpers `event` and `talkTo` take `id`, and the assertion message becomes "no event " plus the id. In the `LevelFactory` documentation, the per-event field and the move-route field become "id" and "event id (-1 the hero)", and the `findEvent` comment is updated to match. No test needs new assertions. The existing script tests, which look events up by id, should keep passing unchanged.